The log tag constants carry odd numbered names: TAG3 in OAuthSettingActivity and TAG2 in LoginActivity. They should use the plain conventional name TAG. That keeps things consistent and readable. The Weixin bind listeners should keep logging under the settings activity's tag.

Today OAuthSettingActivity declares a package-visible TAG3, built from its simple class name. Its comment says it exists so the Weixin listeners log under the same tag. BindWeixinAuthListener refers to it in onStart, onError and onComplete. So does BindWeixinDataListener, and so do the activity's own debug calls in handleWeixinUserInfo. LoginActivity has a private TAG2 used in its error branch. The numeric suffixes carry no meaning and break the usual TAG convention. I'm renaming rather than adding a second constant, so only one name exists.

Renaming TAG3 to TAG means every reference in this listener and in the data listener must move with it. Otherwise the package won't compile. The tag's value stays the same, so log output is unchanged. I should search for any remaining TAG3 or TAG2 uses elsewhere. I also need to check that TAG doesn't clash with a field inherited from AppBaseActivity. No behavioral test is needed beyond the build compiling.